The player's logging helper and the per-session stream dimensions holder have been renamed and moved across the project, but the parameter transformer still imports and calls them by their old names, so it no longer builds with the rest of the player module. It needs to point at the current types so the module compiles again. Its behaviour must not change: the same messages logged at the same levels, and the same talk-support values copied into a replay session's dimensions. This matters because this class prepares playback parameters for every EZVIZ stream.

Today ParamTransformer imports PlayerLog from app.log and StreamInfoHolder from app.player.param. It logs through PlayerLog.of(this) in several places: the parameter-conversion failure in the EZVIZ PC path, the stream-type matching debug lines, the BaseException catch around getDeviceInfoEx, and the encrypted and unencrypted branches of the password check. In the replay branch of transformParam it declares a StreamInfoHolder local for the value returned by ((ReplaySession) this.param).getDimensions(), then calls setDebugEnabled with getSupportTalk() and setHeight with getSupportTalkType().

The cause is a project-wide rename. The logger is now AugustusLog in app.log. PlayController shows the same move, switching from app.player.util.PlayerLog to app.log.AugustusLog. The holder type is now Dimensions in app.player.param. Because this class still names the old types, it will not compile once they are gone. The fix is to swap the imports and every PlayerLog.of(this) call for AugustusLog.of(this). The local in the replay branch gets the type Dimensions. I keep the error and debug levels and the message strings exactly as they are, including the Chinese text. Anyone searching logs for those strings should still find them.

I could also rename the local variable streamInfoHolder to match its new type, or tidy the odd pairing of setDebugEnabled with a talk-support flag and setHeight with a talk-type value. The reason those setters carry those values is unclear, but changing them would alter what a replay session sees. This change is meant to be a rename only, so I leave the variable name and both setter calls alone. ReplaySession stays as the instanceof target and cast here. Other files in the same sweep retype things around replay, such as CompletionCallback's owner. I still need to confirm that ReplaySession.getDimensions() now declares Dimensions as its return type. If it still returned the old type, the assignment would fail to compile.

Beyond this file, every remaining import of the old logger and holder names has to go, or the build still breaks. PlayController is already being updated, and it also replaces its OblatixPlayComponent and ReconnectPlayer checks with OblatixLiveController. I should search the project for any leftover PlayerLog and StreamInfoHolder references, including ones reached through reflection or string class names, which the compiler would not catch. I also need to check that AugustusLog.of(this) offers the same error and debug methods with a single String argument.

Since there is no logic change, the main test is that the module compiles. A few behavioural checks pin the rest down. When transformParam fails, the EZVIZ PC path returns null and logs the conversion error. A BaseException from getDeviceInfoEx still yields an ErrorInfo under the SDK error module. For a ReplaySession, the dimensions object returned by getDimensions() ends up with the device's talk-support values in the same two setters. Encrypted devices still go through StreamPasswordChecker under its lock, and unencrypted ones return true.